When a thick print grid screen that is already open gets a new intent for a different product, it keeps showing the old product. Opening help before the product has loaded also crashes. The screen should load the product the latest intent names, and help should fall back to the canvas text until the product is known.

Right now onNewIntent in ActivityThickPrintGrid only clears dataFetched, so the next resume fetches again. But getIntent() still returns the intent the activity was first created with. That refetch probably reads the old product id and brings back the same product. The fix is to call setIntent(intent) before clearing the flag. The phone case, acrylic blocks, choose-layout, stickerbooks and steps list screens get the same fix. I could instead keep the intent in a field, but every screen already reads its extras through getIntent(), so setIntent is the smaller change.

The help handler also calls product.getId() without a check, and product is null until the fetch finishes. Adding a null guard to both the THICK_PRINTS and MAGNETGRAMS branches lets the canvas text and title stay as the default, the same as for any other product id. A test should open the grid for one product and deliver a new intent for another. It should then check that the tiles and help title match the new product, and that help opened before loading shows the canvas title.